When two index models differ only in whether they are unique, the comparison treats them as equal and records no modification. A unique index that becomes non-unique, or the reverse, goes undetected. The comparison should report a modify change whenever the unique setting differs.

The comparison in BaseIndexModel builds a ModifyChangeRecord when any of a chain of OR'd conditions holds. These cover the description, the attribute string from getAttributesAsString(false), dataAttributesEqual, and the template data attribute check. None of them looks at getUnique(), so a change to uniqueness alone slips through. I'll add one more disjunct to the same chain so it produces the same ModifyChangeRecord as the other differences do, with no separate path.

getUnique() probably returns a boxed Boolean and could be null, so calling equals on it directly is risky. I'll treat null on both sides as equal. If only this side is null, it counts as different when the other side is non-null. Otherwise I'll compare with equals. One case is worth a look: a null and an explicit false now count as different, which may or may not be what users expect. Tests should cover true versus false, null versus true, null versus null, and two models that are equal in every other respect but differ in unique.